The research report attachment flow is only exercised when the download succeeds. If the report server refuses an attachment, for example by answering 404, the reader has to end cleanly: the user sees the usual "网络连接异常" network error, the report detail page stops showing its progress indicator, and no half-written temporary file is left in the attachment folder on external storage. Without a check, a regression could leave the page spinning forever or leave stale partial files behind. I want this failure path pinned down alongside the existing success case.

The existing test, aReportsDetailShowsItsAttachmentWhichOpensOnceDownloaded, starts by preparing the environment inline. It marks external storage as mounted, registers StatFs numbers for it so there is room, and then goes through every NetworkInfo from the ConnectivityManager. For each one it sets mTypeName by reflection, because Robolectric's networks carry no type names, and it connects only the non-WIFI ones. Between those two steps it registers a fake PDF viewer, and after the loop it drives the UI from the report's title row through to the opened file.

The refusal case needs the same storage and network setup but not the viewer, since nothing should ever open. Copying the loop into a second test would mean two places to keep in sync, so I am moving the storage and network part into a private helper, onAMobileNetwork. Both tests call it first. The viewer registration stays in the success test, where it is actually used.

For the new test I cannot reach a refused attachment through the UI. Report 1001 has a single attachment, 10011, and the test server answers 10012 with 404, so there is no row to tap for it. Instead I will build a DocReader on app.main and set the page's ResearchContentView as its DocOpenListener. That is probably the same wiring the detail page uses, so the failure should still reach the page's own progress handling. I then call open with a URL built from ServerList's "windreportserver" address plus ReportConstant.ATTACH_WEBSITE and "10012", with "10012.pdf" as the file name. Because the phone is on a mobile network only, a confirmation dialog is expected. I click its positive button, taken from ShadowDialog.getLatestDialog() as an AlertDialog, to let the download go ahead.

The download completes asynchronously, so I use app.idleUntil rather than asserting straight away. First I wait until ShadowToast.getTextOfLatestToast() equals "网络连接异常". Then I wait until the page's private showProgress field, read with ReflectionHelpers.getField, is false. Reading a private field ties the test to that name. I accept that because the field is the clearest sign that the progress has ended, and there is probably no public accessor for it. I keep the two waits separate so that a failure message says which expectation was not met.

The last check is that no file named "wind/attechment/10012.pdf.tem" exists under the external storage directory. That catches a reader that shows the error but leaves its temporary download behind. The directory name "attechment" has to match what the reader actually writes, so I am copying it exactly as spelled rather than correcting it. If the reader's cleanup or error path does not yet behave this way, that code needs a look too, since this test is meant to hold it to the outcome.

The new test also needs imports for ServerList, ShadowToast and DocReader. ResearchContentView, ReportConstant and AlertDialog are probably already imported for the existing tests; I still need to confirm that when I compile. The success test's assertions stay as they are. Only its setup moves into the shared helper.